The remittance refund dialog loses the refund item it was opened for when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then has no data to show or act on, so it can misbehave or crash. The dialog should keep its refund item across recreation.

DialogRemmitanceRefund keeps the refund record in an `item` field that is probably set by whoever creates the dialog, before it is shown. When the fragment is destroyed and rebuilt by the framework, a fresh instance is made through the default path, so `item` is null. onCreateView then inflates the layout and carries on as if the data were there. The simplest fix is to write `item` into the bundle in onSaveInstanceState under a "refundItem" key and read it back in onCreateView right after the layout is inflated. I only restore when `item` is null and a saved bundle exists, so a normal first open behaves exactly as it does now. Putting the item in fragment arguments would also work, but it means changing how callers build the dialog, and this stays local to the class.

This assumes the item's type is Parcelable, which I still need to check. If `item` is null at save time, a null gets stored and restored, which matches today's behaviour. A test should rotate while the dialog is open and check that the same refund details are still shown.